In TransactionDetailFragmentTest, the paging assertion casts the list item using the fully qualified name of the order bean's nested class. This makes one long line hard to read and inconsistent with the rest of the file. The test should read cleanly and behave exactly the same.

In the paging test, after the first footer click the code waits until rows(list) reaches 28. It then takes list.getAdapter().getItem(28) and checks that getOrder_no() is "2026121008000005". The cast spells out the full package path com.example.qinguanjia.transactiondetail.bean.DetailBean.OrderListBean. Everything else in the file uses imports, such as AppHost, R and EventMsg, so this one inline path is just noise.

The fix is to import DetailBean and cast to DetailBean.OrderListBean. I could import OrderListBean directly instead. Keeping the outer class name, though, makes it clear the type is nested in DetailBean and avoids confusing it with any similarly named bean. I should check that no other DetailBean is already imported in the file that would clash. The change is purely cosmetic. Which item is read, what it is compared against, and the end-of-list toast check all stay the same. No new test is needed beyond the existing one still compiling and passing.